The storage and camera permission request codes are written as bare numbers (38 for storage, 37 for camera) in many activities and fragments. Each request must match its result check by hand, and the codes are easy to mistype or let drift apart. Give these codes one shared, named definition and use it at every request and result check.

In this activity, the share path calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 38. onRequestPermissionsResult then checks requestCode == 38 and shares only if both grants succeed. The same literal shows up in DecorationFileListFragment, ProjectDrawingsFragment, FinishActivity, PriceAttachmentFileListFragment, AcceptanceDetailActivity and ShareActivity. UserInfoActivtiy also uses 37 for the camera. Nothing ties a request to its check except that both sites happen to type the same number. I'll point both sites at the shared constants in Constants: REQUEST_EXTERNAL_STORAGE_CODE and, for the camera, REQUEST_CAMERA_CODE.

The constant values have to stay 38 and 37 so behaviour doesn't change. The grant logic stays as it is, including the check that grantResults.length > 1 and both entries are granted. Some files need a new import of com.lorlaren.common_code.utils.Constants, and the Kotlin fragment needs one too. Code comments that still say "38" or "37" probably need a look. Checking this is mostly a compile and grep job: no bare 38 or 37 should remain next to requestPermissions. A quick manual run of the share-after-grant flow would confirm the callback still fires.